Adding an activity's gift to the cart from the promotion list currently works even when the cart is empty. A gift should only be claimable once the cart holds goods worth 满100. Otherwise the user should see "购物车商品未满100.00元，不能领取赠品" and nothing should be added. The promotion tests need to reflect this rule.

Today the `gifts` test opens the activity for goods 1 and taps a row's add button. It expects "添加到购物车成功" straight away and a gift line in the guest cart. Nothing in the test puts any goods in the cart first. Under the 满100 rule that expectation is wrong, and leftover cart state from other tests could hide the difference.

I start the guest case from an empty cart by dropping every guest line. I first assert the refusal path: the threshold toast appears and `line(0, 10, 1)` stays null. Then I add three of goods 1, which is probably enough to cross 100, and repeat the tap, expecting success and the gift line. That pins down both sides of the rule in one test.

`giftNotHeldForLoggedInUser` would now fail on the threshold before reaching what it actually checks. So I give user 1 one of goods 6 first, which probably clears the bar on its own. I need to confirm the prices of goods 1 and 6 in the shop data before relying on these quantities.